The session flow code refers to its reactive operators through single-letter class names such as `g`, `e` and `a`, taken from internal packages. A reader cannot tell that a call start is a single flat-mapped into a completion, or that the new Session is chained after it. The flow should name the real RxJava types and operators so its behaviour is obvious and safe to maintain, with no change in behaviour.

Today, when there is an outgoing call, `SessionFlowMapper` takes a `g` from `callSource.a.b(f1)` and wraps it with `LongBitSet` in an `e`. That is then passed to `CompletionWrapper` with a `ForwardingCallback`. At the end, `mixed.a(log, created, (byte) 0)` joins the start-up completion with the created Session. Reading the surrounding code, these are probably a `Single`, a `SingleFlatMapCompletable` and a `CompletableAndThenObservable`. I want to write them under those names, type `outgoing` as a `Completable`, and drop the trailing byte argument that the named constructor does not take.

I keep the direct constructors rather than switching to fluent calls like `flatMapCompletable` and `andThen`. That keeps the structure identical and the edit mechanical. The fluent calls probably also route through assembly hooks, which could change behaviour.

I still need to check that `CompletionWrapper` accepts a `Completable`. The same pattern appears in `CallEventHandler`, `CreateUsersFunction` and `TaskRouter`, so they should change together.

A test should pin down that, with an outgoing call, the Session is emitted only after the start-up completion finishes, and that an error from starting the call reaches the subscriber. The no-call branch should behave as before.